The formatting API is exposed under the awkward name FormatterFactory2. Every view that binds or renders detailed objects imports it and takes it as a parameter. The project wants these consumers to refer to the formatter factory by its plain name, FormatterFactory. Callers should then stop depending on the numbered name, and detail views, renderers and date labels should keep working exactly as before.

Right now the accessibility view imports com.zendelix.formatting.FormatterFactory2. It accepts it as the formatter parameter of bind. It also calls FormatterFactory2.create(context).createLabels() to build the certification date labels, formatting the range end with label code 131092. The same type runs through the bind signatures of the other detail views, through OoiDetailedRenderer.renderDetailed, through UserProfileSocialProfilesView.bindUser and bind, and through CommentListItemView, which uses FormatterFactory2.of(context). Because these signatures are overrides of shared interfaces, the type has to change everywhere at once. A single file can't move ahead of the others, or the overrides stop matching.

I'm doing a straight rename of the type at each use site rather than adding a typealias or an adapter. That keeps the behaviour identical: create and of are still called with the same context, and the same label formats are used. Parameter names like formatterFactory2 in the Java files can stay as they are for now. I still need to check that FormatterFactory in com.zendelix.formatting exposes create and of with the same signatures. A build that compiles all implementers, plus a check that the certification dates still format the same way, should be enough to confirm the change.